In the speed test account settings, entering a very large bandwidth value breaks things. A digit string too long to parse makes the save crash, and a merely large value overflows silently, so a garbage bit count gets stored. Values whose bit count cannot be represented should be treated as invalid input, the same as non-digit input, with the usual error toast or fallback.

Right now the bandwidth check only rejects non-digit input via matches("\\d*"). After that, saveAccountConfig receives Long.parseLong(bandwidth) * 1000000. A string of too many digits makes parseLong throw NumberFormatException and crashes the save. A value that parses but exceeds Long.MAX_VALUE / 1000000 wraps around in the multiplication, and the stored bit count is silently wrong. The existing comment even admits this. The cleanest fix is to fold a range check into the same validation condition. Oversized input then follows the existing paths: a toast with error_input_bandwidth_info when not empty, otherwise reset to "".

I'll add a small static helper that parses the digits and compares against Long.MAX_VALUE / 1000000, returning false on NumberFormatException. Comparing against the quotient avoids doing the overflowing multiply at all. It's only called when the string is non-empty and all digits, so the exception path covers only overflow. Making it package-visible and static lets a unit test pin the boundary: Long.MAX_VALUE / 1000000 passes, one more fails, and a 20+ digit string fails without throwing. I'll also rewrite the comment to match.